The forecast view and several other screens don't import the real AndroidX and Kotlin libraries. They import look-alike packages instead: lib.databinding, lib.recyclerview.widget.LineLayoutManager, and the runtime.* Kotlin helpers. The project doesn't build or link cleanly against its actual dependencies this way. These classes, including ForecastView, need to use the standard AndroidX data binding, the RecyclerView linear layout manager and the Kotlin runtime intrinsics. The goal is for the views to inflate their bindings and lay out the horizontal forecast list exactly as before, on the real libraries.

Right now ForecastView inflates its layout through BindingComponents.inflate from lib.databinding and types the result as that package's ViewDataBinding. It sets a horizontal LineLayoutManager(0, false) on the recycler view, and it pulls Lazy, TypeCastException, Intrinsics, TypeIntrinsics, Function0 and Lambda from a runtime.* namespace. Those names look like androidx.databinding, androidx.recyclerview and kotlin, but they are different packages. The generated ForecastBinding and the RecyclerView the class already uses almost certainly come from AndroidX, so the two sides don't line up.

The fix is to point each import at its real counterpart: DataBindingUtil.inflate with androidx.databinding.ViewDataBinding, androidx.recyclerview.widget.LinearLayoutManager, and the kotlin.* / kotlin.jvm.* intrinsics. The call sites keep the same shapes, so the logic stays as it is. I'm choosing this over adding shims that forward to AndroidX, because shims would keep the fake namespaces alive in every file that uses them. The other files in this sweep already follow the same mapping, for example ToolbarActivity, BadgeView and WeatherForecastView, and BaseDialogFragment moves to Lazy, Lambda and Function0. Consistency matters there, since DisplayUtils.lazy has to hand back a kotlin.Lazy for the adapter$delegate field.

I need to check that the LinearLayoutManager overload I call matches the two-argument form used now. Those two arguments are 0 and false, and the comment marks 0 as horizontal. Everything else that touches these types needs a look too: DisplayUtils.lazy, AdapterFactory and the QuickAdapter typing. A test should inflate ForecastView and confirm three things: the binding is a non-null ForecastBinding, the recycler view has a horizontal layout manager, and the adapter is attached.